If the user leaves the workmate profile screen or closes its activity before the profile request comes back, the reply or failure callback still tries to fill in views and show a toast with no activity attached. This can crash the app. A late reply should be dropped quietly.

WorkmateFragment enqueues a Retrofit call for WorkmateProfile. Its onResponse reads the body, checks getStatus_code() == 200 and fills the profile fields. Its onFailure shows an "error" toast through getActivity(). Nothing ties the call to the fragment's lifecycle, so a reply that arrives after the fragment has been detached runs against a null activity. The toast and any other use of the context then probably fail.

The smallest fix is an early return at the top of both callbacks when getActivity() is null. That matches the guard the sibling fragments (Pay, Settings, Search) are getting. Cancelling the Call in onDestroyView would also work, but it needs a stored field and still races with a reply already queued on the main looper, so the guard is simpler and covers that case too. The test should open the workmate details, destroy the activity while the request is in flight, then let the reply be delivered and check that nothing throws.